When no ad in the configured list is eligible, ad fetching resets every exposure counter and retries from the start. If nothing was actually reset, the retry just repeats the same failing search, and it can recurse without end. This needs to stop, and the listener must be told the load failed.

At present, when no entry in mAdConfigBean.ad_type_lists has a suitable exposure, the code zeroes alreadyExposure on every entry and then calls fetchAdUtil again. That is meant to restart the rotation. But if all counters were already 0, the reset changes nothing. The retry reaches the same point and resets again, and it never ends. For the splash slot (position == 1) the persisted MMKVDefaultManager splashAdPosition and splashAdExposure probably also feed the selection, so a reset that leaves them alone may still fail to move things forward.

I plan to track whether the reset changed any state. That means any counter above 0, or, for position 1, a non-zero splashAdPosition. In that case I also clear splashAdPosition and splashAdExposure. If nothing changed, I call adListener?.onAdLoadFailed() and return false rather than recursing. I prefer this to a depth counter because it needs no extra parameter. It also still allows exactly one useful retry. A test should cover a list whose counters are all 0 and check that onAdLoadFailed fires once. It should also check that non-zero counters still lead to a single retry.